The open-membership purchase screen has three small defects. Striking through the original price wipes every other paint flag on that text view, which can drop flags such as anti-aliasing. A coupon-list response that comes back with no data section crashes the page. For the equity-package purchase type, a missing VIP package causes a crash when the order parameters are built. The screen should keep the existing text rendering, treat a missing coupon payload as "no coupon", and build parameters without crashing when no package is present.

In the price setup, `pay_price_ori.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set rather than adding to it. Any flags the view already carried, probably including anti-aliasing, are lost, and the crossed-out price can look rough. The fix is to OR the strike-through bit into the current flags so everything else on the paint is kept.

In the coupon callback, the code checks that `obj` is an `OrderCouponListBean` and then reads `bean.data.firstCoupon` straight away. If the server sends no `data`, this throws. The code right after it already handles `couponBean == null` as the no-coupon case, so the simplest fix is to produce null when `data` is null and let that existing branch run. I don't want a separate early return, because `couponListBean` is still assigned before that read. For type 4 in the params builder, the `if (layout.beanVip != null)` has no braces. It guards only the `suitProduct` put, and `params.put("id", layout.beanVip.id)` runs every time and dereferences null. Putting both puts inside one braced block fixes it. I'm choosing not to add a fallback id. With no package the request simply goes out without `suitProduct` or `id`, and whether the server accepts that still needs a look.

Tests should check three things. The strike-through paint keeps the flags it had before. A coupon response with null `data` takes the no-coupon path without throwing. Type 4 with a null `beanVip` builds params that contain neither `suitProduct` nor `id`.